Routing after sign-in and sign-out is unreliable. After an email or Google login has opened the user's wall, a later change to that user's record in the database can push the user to another screen. A Google sign-in by someone who already has a profile should open their own room and remember their name, as the email login does. Signing out from either version of the wall should return to the login screen and close the wall. A wall opened while nobody is signed in should go to the login screen instead of staying open and half set up.

Today the account tests cover less than users depend on. The email login test checks that the wall opens in the right room, and then moves on. Nothing checks what happens afterwards. The Google test stops at the profile-setup screen for a brand-new account. The sign-out test opens only the Rev3 wall, confirms the dialog, and asserts only that the current user is null. It never checks where the app goes next, whether the wall closes, or what the Rev1 wall does.

The routing problem most likely comes from the login screen listening to the user's record under "Users/<uid>" for as long as it lives, not just reading it once. Every later write to that record, such as a name change, would then run the routing again. My fix is for the screen to route once and then stop listening. I prefer that to a "has routed" flag left on a live listener, because a flag still leaves the listener attached and still costs a callback on every write. The wall code moves in the same direction: it keeps handles on its room listener and its adapter so it can detach both when it closes.

The same reasoning covers a wall opened with nobody signed in. Its setup runs in a single try block, and asking for the current user's uid fails there, so today the error is only logged and the wall stays open with nothing in it. The catch should start the login screen and finish the wall. Sign-out should end in the same place.

For the tests, I pull the Google flow into a helper that clicks the Google button, answers the sign-in request with an account, checks the signed-in email and returns the login screen. The existing new-user test then just asserts that the next screen is the profile setup. A second test registers "g@mail.example" as a member named Gee in LEBANON, signs out and clears the preferences. Clearing them means the stored name has to come from the database. The test then signs in through Google and expects the user's own room and "Gee" under "nameKey". Next it clears the recorded started activities, renames the user to Gina, and asserts that no new screen opens. The clearing matters: without it, a leftover start would make that final check meaningless. In the email test, `next(login)` has already taken the wall, so I can write a new name directly and assert that nothing else opens.

The sign-out test loops over both walls. Each round has to sign in again, because the previous round signed out. The class is typed generically, so the drawer callback needs a cast to NavigationView's item-selected listener. After confirming the dialog, the test asserts three things: there is no user, the next screen is the login screen, and the wall is finishing. It then builds the same wall with only `create()` while signed out, expects the login screen, and destroys it so nothing is left behind.

Other tests change alongside this one. The launch tests check that Wellcom routes only once in both versions. The wall tests check that listener counts return to their starting value once a wall closes. The screen tests check that picking a room finishes the current screen. Probably every screen that routes or listens needs to be looked at for the same pattern.